The list item classes use inconsistent naming. Fonts are fetched with defaultFont() and accentFont(). The item lifecycle methods are updateHeight, draw, drawAt, select and onSize. Position fields are top, left and active. The rest of the UI code has moved to a different vocabulary, and WrappedText and its siblings no longer line up with it. Bring WrappedText into line with the renamed base class and controller API, with no change in how it renders.

WrappedText extends ListItem4. It overrides updateHeight to compute its height from the line count times the measure font height, plus twice Assets.itemPadding. It overrides draw to render its wrapped lines and a separator line at this.top plus height, and overrides drawAt as a no-op. It gets both fonts from AppController.defaultFont(). The base class and AppController are being renamed as part of this effort: the methods become layout, paint and paintExtra, the vertical position field becomes y, and the default font accessor becomes getFont(). Once those renames land, these overrides no longer match, so WrappedText has to follow them.

The change is purely mechanical. I keep every computation identical and only swap names, including the focused branch that still calls the controller's font directly. I leave alone the existing argument order in drawLines, where margins.top is passed as x and top plus margins.left as y, because this is a rename, not a behaviour fix. The @Override annotations are useful here, since they make the compiler reject any missed rename. The same treatment applies to TextItem, ChoiceItem, CheckBoxItem, TextPanel and probably other ListItem4 subclasses, plus any callers of the old names, which still need checking. A test or visual check should confirm that WrappedText heights and drawing positions stay the same after the rename.